The shared default instance of InnertubeContext$InnerTubeContext goes by the bare name `a` in some call sites and `defaultInstance` in others. Call sites should all use one clear, consistent name, matching the convention already used for types like TextContent, so the code is readable and searchable.

In NotificationPermissionContextCallable, the call method builds a notification permission info and then starts an InnerTubeContext builder from `InnertubeContext$InnerTubeContext.a.createBuilder()`. The field `a` is the message's default instance, but its name says nothing. Elsewhere the same field is reached as `defaultInstance`, for example in ExperimentContextProvider and WatchContextDecorator. The rename to DEFAULT_INSTANCE means every reference has to move together, or the build breaks. That includes ProtoFetcher, AdSignalsProducer, AdSignalsContextCallable, NotificationPermissionContextDecorator and MdxRequestDecorator, plus the declaration itself. I'm using the upper-case constant name because TextContent already uses it and ImpressionLog is being moved the same way.

Behaviour stays the same. The builder still starts from the same shared instance, and the copyOnWrite and field assignments afterwards are untouched. I'm leaving `InnertubeContext$ClientInfo.a` as it is for now; it probably needs the same cleanup later. No new test is needed beyond compiling and checking that the built context still carries the permission info.